The activity that runs a match has a private helper that fills the ask-for-gift progress ring, and it is called `setCirelePerData`. The name is misspelled and hard to read, and its local variable `v1` says nothing. The gift-list loader also takes a parameter called `position`, but the value it carries is a gift type or category, not a position. I want these names to say what they mean so the next person reading the gift flow is not misled. Behaviour must stay exactly the same: the ring still fills and resets as it does now.

Today a private method, `setCirelePerData(int max, Float currValue, CirclePercentView view)`, works out `100 * currValue / max` into a local `v1` and hands it to `view.setPercentage`. It is called with a max of 10 in several places: in the handler case that hides the ask-gift panel, in the per-tick timer that bumps `askGiftShowTime` and refreshes the ring on the UI thread, when an incoming gift replaces a pending request, when a new ask-for-gift request is shown, and when the local user sends a gift. Separately, `getGifts(String position)` passes its argument straight to `CommonModel.getGifts`.

Nothing here is broken at runtime. The problem is readability. "Cirele" is a misspelling of circle, "PerData" hides that the method sets a percentage, and `v1` is an empty name. The `position` parameter suggests an index or slot, but it is passed through as the key for which gift list to fetch, so a reader could pass the wrong thing. I'd rather name it `type`. I should still confirm with the callers what values they pass, since the name should match how it is used.

I'll rename the helper to `setCirclePercent` and the local to `percent`, and change the parameter to `type`. I am keeping the signature as it is, including the boxed `Float currValue`. Changing it to a primitive `float` or folding `max` into a constant would be fair clean-ups. But they widen the change beyond a rename, and the lambda in the timer captures a `final float shown` that autoboxes today, so I'd rather not change that while only fixing names. The arithmetic stays the same, so `askGiftShowTime` of 10 still gives 100 and 0 still gives an empty ring.

Because the helper is private, every call site lives in this class. All five calls must be updated together or the class won't compile, so the compiler catches any I miss. The comments at two of the reset sites describe behaviour, not the method name, so they stay valid. `getGifts` is public, so I need a look at whether anything outside this class calls it. A parameter rename does not break Java callers, but any named-argument callers or reflection would matter. The Javadoc comments above both methods are untouched.

For testing, this is a pure rename, so the key check is that the ring shows the same values. Percent should be 0 for 0 of 10, 50 for 5 of 10 and 100 for 10 of 10. It should still reset to empty on hide, on gift arrival, on a new request and after sending. The gift list should load the same categories for the same arguments. A manual pass through ask-for-gift, timeout and send-gift in a match is probably the practical check, since the helper is private and tied to a view.